When the filter panel on the search screen is opened a second time for a new search, it still shows the result and the selected condition from the first search. Each time it is shown, it should draw the current search's result with nothing picked.

Today FilterFragment copies activity.searchResult into its own searchResult only in onCreate. SearchActivity probably hides and re-shows the same fragment instance instead of recreating it. Because of that, onCreate does not run again, and the panel keeps the data and the selectKey from the first time it was shown. Recreating the fragment on every showFilter would also fix this, but it throws away the view and costs more. Hiding is already how the host toggles the panel, so onHiddenChanged is the natural hook.

When the fragment becomes visible (hidden is false), I re-read activity.searchResult, clear selectKey to "", and call initData so the panel redraws. Hiding it again does nothing. I need to check that initData can safely run more than once and does not append duplicate items. The onCreate comment also needs updating. A test should run two searches, open the filter panel after each, and assert that the second opening shows the second result with no condition selected.